The benefit plan list screen in the member module no longer lines up with where several shared classes and view IDs now live. SessionOutUtils, SerializeToFlatByte, SettingKindPayHeadAdapter, DiscountTemplateVo, HelpItem, HelpVO and BtnBar are imported from paths that appear outdated, and the screen reads view IDs through R.ViewId instead of R.id. The screen should build against the current locations and the standard resource ID class. It should behave exactly as before: the help text still opens the help panel, and the floating add button still opens the add flow.

Right now the activity imports a group of helpers and value objects from phone.rest.zmsoft.* paths. Those are SessionOutUtils, SerializeToFlatByte, SettingKindPayHeadAdapter, DiscountTemplateVo, HelpItem, HelpVO and BtnBar. It also resolves its views through R.ViewId. In initEvent it looks up the SuspendView with R.ViewId.btn_add. In onClick it compares the clicked view's id against R.ViewId.detail_txt and R.ViewId.btn_add. These classes are probably now published under phone.rest.elnolin.*, and the IDs are expected under the usual R.id, so the file is out of step with the rest of the codebase. The sibling activities for pantry lists, WeChat coupons and reserve benefit dates are being moved the same way.

I only repoint the imports that actually moved. The module's own R stays under phone.rest.zmsoft.member, and AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft.template, so I leave them alone rather than rewriting every zmsoft prefix. The elnolin.rest.phone.tdfwidgetmodule imports already look current. For the IDs I substitute R.id for R.ViewId one for one and keep the same names: btn_add and detail_txt. I keep the if/else chain in onClick instead of turning it into a switch. Resource IDs in a library module are probably not compile-time constants, so a switch over them could fail to build.

There is no behaviour change intended. The detail branch still calls showHelpFragment. The add branch still builds a Bundle with only plate_entity_id. txt_detail presumably maps to detail_txt, and it is still registered as a click listener. I should check that the elnolin package really exposes every class I retarget, including the tempbase adapter and VO. I should also confirm the member layout defines btn_add and detail_txt under R.id. A check should confirm the module compiles. It should also confirm that tapping the help text opens help and tapping the add button launches the add screen with the plate id.